On the stats detail screen, the fourth activity tab uses Google Fit's authorization status alone to pick between move minutes and floors. If the activity model behind that tab is move minutes, the tab can still show as floors. The tab should match what the model actually holds.

At the moment, floorType is computed once from GoogleFitApi.checkGoogleFitStatus. It is ACT_MOVE_MINUTES when Google Fit reports as authorized and ACT_FLOOR otherwise. Whenever elevatedFloor is non-null and valid, that value is added as the fourth tab, whatever elevatedFloor actually holds. The existing comment even says the same value is used no matter which model was found. So if the model's type is ActivityViewType.MOVE_MINUTES but the authorization check comes back false, the tab is labelled floors while it holds move-minute data.

I would rather not drop floorType or rework the authorization check, because other code in this block may depend on it. Instead, I'll check elevatedFloor.type at the point where the tab is added. A MOVE_MINUTES model always yields ACT_MOVE_MINUTES, and any other type falls back to floorType as before. One case stays as it is: an authorized Google Fit paired with a floors model still yields move minutes. I'll update the comment to describe the new rule.

A test should cover three cases. First, a valid MOVE_MINUTES model with Google Fit unauthorized should post ACT_MOVE_MINUTES. Second, a floors model with Google Fit unauthorized should still post ACT_FLOOR. Third, an invalid or null elevatedFloor should add no fourth tab.